The codebase produces redundant-cast warnings, including in the scheduler bean's schedule-data building, where values are cast to String before string concatenation. The noise hides real warnings. The code should be free of these needless casts while behaving exactly as it does now.

In buildSchedData, when timeValStd is "1", the bean builds tempTimeFrom, tempTimeDefaultFrom, tempTimeTo and tempTimeDefaultTo by casting _timeFrom, _timeTo and timeDefault to String and appending a space and _AMPMFROM. The cast applies only to the left operand, and these fields are probably already declared as String, so it adds nothing. If one held a non-String object, the cast could throw ClassCastException, which the surrounding catch would log. Without the cast, concatenation would call toString instead, so I should confirm the declared types first. A null value yields "null" with or without the cast.

I am dropping only the casts and not reworking the blocks, so the wider cleanup stays mechanical and low-risk. The same kind of edit belongs in the other classes raising the warning. Examples are removing casts on elements of already-typed collections and inlining temporaries that are returned straight away. No test needs to change. The check is that the project compiles without redundant-cast warnings and that schedule data comes out the same as before.